Generating a dressed figure picture in DressUtil leaks native memory. Every run leaves the OpenCV matrices and the intermediate bitmap behind, and the face images are opened through file streams that are never closed. With repeated generations the app's memory keeps growing and it can run out of memory. Each generation should clean up after itself so that repeated use stays stable.

Right now the face images are loaded with BitmapFactory.decodeStream(new FileInputStream(...)) and the stream is never closed, so each load leaks a file handle. BitmapFactory.decodeFile opens and closes the file itself and takes the same File through getAbsolutePath(), which removes the leak with no wider try/finally change. The surrounding catch of FileNotFoundException probably still has to stay, because the faceData path still builds a FileInputStream for DataParser.parserFile. That stream is left open too and may need a follow-up.

In the picture generation path, bodyMat, destMat and the conditional hairMat are native OpenCV Mats, and bodyBitmap is an intermediate bitmap. All of them are dropped without release() or recycle(). Once saveBitmap has written picPath, nothing uses them again. So I release hairMat inside the branch that creates it, recycle bodyBitmap after either save, and release bodyMat and destMat at the end of the enclosing block. The caller only gets picPath back, so freeing these is safe. A test should run generation many times and check that the saved file is still correct and that native memory stays flat.